The overlay host's navigation lambdas are still typed against unclear internal names (g0.H_2, g0.I_2, g0.m_2, q1.Q_2, p3.i) and not the Compose animation and Navigation types that the rest of the navigation code is moving to. The NavHost should get transition callbacks that accept the real transition scope and return "no animation" enter and exit values. The options lambdas should accept the real navigate-options builder. This keeps overlay navigation working, with animations disabled, once the surrounding code passes the library types.

Today NavBuilderLambda dispatches on a kind. Kinds 23 and 24 cast their argument to g0.m_2, null-check it as "$this$NavHost", and return the fixed H_2.b and I_2.b values. Kind 27 casts to Q_2 and returns Unit.a. Kind 28 casts to p3.i and returns it. NavActions (cases 13 and 14) and NavigateRouteAction are switching to AnimatedContentTransitionScope, EnterTransition/ExitTransition.Companion.getNone(), NavOptionsBuilder and PopUpToBuilder. If this file keeps casting to the old names, a real AnimatedContentTransitionScope or NavOptionsBuilder reaching it would fail the cast. So kinds 23 and 24 should cast to AnimatedContentTransitionScope and return EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(), matching NavActions. Kinds 27 and 28 should cast to NavOptionsBuilder. Kind 27 still ignores its argument and returns Unit.a, and kind 28 still returns the argument unchanged. I am going through the public companion getters, not some other "none" constant, so the overlay host and the main host share one way of disabling transitions.

NavOptionsBuilder is used unqualified, so I need to confirm it is imported, probably next to PopUpToBuilder. The comment above kinds 23 and 24 still names H_2.b and I_2.b and should be reviewed. Kinds 18–22, 25, 26 and the default TextureView branch stay as they are. A test should check three things. Kinds 23 and 24 must return EnterTransition.None and ExitTransition.None when given a transition scope. Kind 28 must return the same builder instance it receives. Kind 27 must return Unit.